On the map screen, the correct and wrong answer sounds go through a helper whose calls are unclear, and the sounds are not loaded or played in a plain, readable way. Taps should play a correct or wrong sound at the current music volume, as the quiz screen does.

Right now MainActivity keeps a CountryHelper in its public `helper` field. In onCreate it also builds a ConsentHelper only for its side effects. MapTapListener judges a tap by comparing alpha values and then calls `helper.a` with arguments from `a3.e`, whose meaning is unclear. The listener also reads `activity.mapImage`, while the activity's map view field is `mainImage`. I want one small player that scales volume to STREAM_MUSIC's current level over its maximum. It should fall back to full volume when the maximum is 0. A separate loader should build a SoundPool and load the correct and wrong raw sounds into static fields. The quiz screen moves to the same pair, so both screens share one path.

I keep the field name `helper` so the listener's call sites change as little as possible. The listener now calls `play` with the matching sound id and uses `mainImage` everywhere. The ConsentHelper construction goes away. Whether anything else depended on it probably still needs a look. SoundPool loads asynchronously, so a very early tap may play nothing. A test should pin down that a wrong tap plays `wrongSound` and a correct tap plays `correctSound`. It should also check the volume ratio, including the zero-maximum case.